ClientHandlerRegistry is harder to read than it needs to be. It has a redundant cast when it submits a handler to the executor, and it closes handlers with a hand-rolled Iterator loop. The code should be cleaned up to plain idiomatic Java with behaviour unchanged.

Right now `exec` casts the `NanoHTTPD.ClientHandler` to `Runnable` before handing it to `executor.submit`. The handler is presumably a `Runnable` already, so the cast adds nothing, and dropping it should still resolve to the `Runnable` overload of `submit`. I should confirm that `ClientHandler` does not also implement `Callable`, because then the call would be ambiguous. `closeAll` copies `clientHandlers` into a new `ArrayList`, pulls an explicit `Iterator` from the copy, and walks it with a while loop.

I'll turn that into an enhanced for loop over `new ArrayList<>(this.clientHandlers)`. The copy has to stay. Closing a handler probably calls back into the registry and removes it from `clientHandlers`, and iterating the live list would then risk a ConcurrentModificationException. With the loop rewritten, the `Iterator` import is no longer used and goes away. A test should close several registered handlers through `closeAll` and check that each one gets `close()` called, with no exception even when handlers remove themselves during the loop.